Paging in the product list is backwards. Scrolling to the bottom should fetch the next page and append it. Instead it reloads the first page, so users never get past the first batch of products.

Tapping retry on the network-error screen has the opposite problem. Rather than reloading from the start, it jumps ahead a page, so the user can land on a later page with nothing before it.

Load-more should append the next page, and retry should start over from the first page. The search keyword and the existing empty, end-of-list and error states must behave exactly as they do now.

Right now the controller's onLoadMore just calls onRefresh, and onRetry is the method that adds one to pageNumber and calls loadProducts. loadProducts builds the params map, adding search_name only for a non-empty keyword and pageNumber as decimal text. It then posts through a CommonNetListener wrapping an inline ApiRequestListener. That callback does the real work. On page 1 it replaces the adapter contents, or shows STATE_EMPTY when nothing comes back. On later pages it appends. A page shorter than ProductListApi.DEFAULT_PAGE_COUNT hides the footer, and otherwise the load-more footer stays. On error, page 1 shows STATE_NET_ERR and later pages keep STATE_LOAD_MORE.

The bug is that the two handler bodies are simply swapped. The footer's load-more trigger ends up reloading the first page, which replaces the list with the same items every time. The net-error retry, which only appears after a failed first page, advances the page number instead of restarting. The fix that matches the existing design is to swap the bodies back. onLoadMore increments pageNumber and calls loadProducts, and onRetry calls onRefresh. The callers stay as they are, since the adapter and the recycler view already call the right methods by name. I still need to check that onRefresh resets pageNumber to 1 before loading, because onRetry now relies on that.

While I'm in loadProducts I'm also moving the inline callback out into its own class and passing it the controller. The class name, ProductController$1, is unclear as a choice of name. Once that's done, loadProducts no longer needs the VolleyError and List imports, so they go. The new class has to keep exactly the success and error branching described above. It also needs access to pageNumber, searchAdapter, recyclerView and refreshLayout on the controller it is given. I need to confirm that those fields can be reached from outside the controller, and that the class really reproduces both branches, including calling setAdapter on success and setRefreshing(false) in each path.

A few edge cases need care. An empty later page counts as short, so it hides the footer rather than looping on load-more. A full later page keeps the footer. Because onRetry goes through onRefresh, a retry after a failed first page goes back to page 1, which is the only case where the net-error state shows. pageNumber is incremented before the request is sent, so I should look at whether a failed later page leaves it pointing past the last page that loaded.

Tests should check the following. Calling onLoadMore from page 1 sends pageNumber 2 and appends rather than replaces. onRetry after a first-page failure sends pageNumber 1. A first page of zero items gives STATE_EMPTY. A first page shorter than the page size gives STATE_HIDE, and a full one gives STATE_LOAD_MORE. A failed later page leaves STATE_LOAD_MORE in place. The keyword should go out as search_name only when it is non-empty.